MapFilterRepository declares its reactive return types with opaque names (g0_2, x_2) imported from the RxJava core package. That makes the interface hard to read and hard to implement. It should use the real RxJava 3 types, so callers and implementations compile against standard, recognizable types.

MapFilterRepository currently imports g0_2 and x_2 from io.reactivex.rxjava3.core. setFilterChanged and getQuery return g0_2. filterChanged() and getMapFilters return x_2. These names are unclear. Judging by how they are used, g0_2 is the single-value type: MapObjectRepository already calls mapFilterRepository.getQuery().map and passes the result where a Single is expected. The streams behave like Observables, so x_2 probably corresponds to Observable. I map g0_2 to Single and x_2 to Observable, and I keep every method signature otherwise as it is.

The same renaming runs across other interfaces, such as MapFilterApi, TutorialRepository and TicketRepository. So implementations of MapFilterRepository probably need their imports and return types updated too, and that still needs a look. The isFilterActive and filterChanged(boolean) methods stay untouched. A compile check plus a test that getQuery() can be mapped as a Single in MapObjectRepository would pin this down.